In the supplier server list, the shop name and the goods area sometimes stay hidden on rows that do have a shop name or a shop list. This happens after scrolling, because recycled rows keep a hidden state from an earlier item. Each row should show its real data.

ServerQFItemView binds a SupplierServerItemModel into a reused row. When getShopName() is empty it sets name to GONE, but the branch that sets the text never sets the view back to VISIBLE. Once a recycled row has hidden the name, it stays hidden for every later item. The goods container has the same problem. When getShopList() is not empty, the code fills the goods but never makes the container visible. Probably some other path hides it when the list is empty, and that hidden state then carries over to the next item.

The simplest fix is to set each view's visibility in both branches, so every bind leaves the view in a known state. I could instead reset all views at the top of the bind method, but the explicit set keeps each visibility choice next to its condition. Other views in this method that hide conditionally, such as the shop age line, still need a look for the same asymmetry. A test should bind an item without a name or shop list and then one with both to the same view, and check that name and goods come back VISIBLE.